Readings from the HERE provider put the reported air temperature into the feels-like field, so the real temperature is never filled in and feels-like shows the raw value. Current conditions and hourly forecasts should carry the provider's "temperature" as the reading's temperature.

In HereWeatherProvider, both the current-conditions parser and the hourly loop read "temperature" from the JSON and pass it to `setFeelsLike`. Anything that calls `getTemperature` on these readings probably gets only a default, and the feels-like value gets overwritten with plain air temperature. The fix is to call `setTemperature` in both places. I considered alternatives, such as letting `getTemperature` fall back to feels-like, but that would hide the mistake rather than fix the mapping. The hourly path only fills readings whose timestamp is at or after the current time, and that stays as it is.

The same wrong setter appears in the DarkSky, Apple WeatherKit, Aeris, TWC and NWS providers, so they get the same fix. TWC and NWS also derive dew point or heat index from `getFeelsLike`. After the fix that would read an empty field, so those calls have to switch to `getTemperature`. Several neighbouring setter choices also look unclear and deserve a separate look. A test should parse a sample HERE payload and check that `getTemperature` returns the "temperature" value for both the current and the hourly readings.